Two problems in the hand-writing fragment. When its view is recreated, for example on return from the back stack, registering for EventBus again can fail, because unregistering only happens in onDestroy. Also, tapping an unselected part in the unit/part picker does not select it. Both should work reliably.

In onCreateView I call EventBus.getDefault().register(this) every time. The comment says unregistering happens in onDestroy, not onDestroyView. So if the fragment instance survives and its view is inflated again, register runs a second time on an object that is already subscribed. EventBus probably throws for that. I'll check isRegistered first rather than move the unregister into onDestroyView. That keeps the existing lifecycle, so ClearSpEvent is still received while the view is gone, and it fixes the crash with the smallest change.

In the selection handler, the outer if covers the case where the part is probably already selected, and one branch inside it clears isSel on both units.get(unitPos).catalog_list.get(pos) and parts.get(pos). There is no else, so tapping an unselected part leaves it unselected. I'll add an else that sets isSel true on both copies so they stay in sync. The isAllSel reset after that block is unchanged. A test should tap an unselected part and check that both flags become true, and should recreate the view to confirm there is no double-registration error.